The HCS document presenter passes `ku.M_2.a` to `ConstantsLookup.getPlaceholder` wherever it needs the empty placeholder. That happens when it resets the HCS id hint and when it sets the month and year for the IPD type. `ku.M_2` is an unclear name that says nothing about what it is. The same value is referenced this way in several presenters. I want this presenter to use the standard Kotlin string companion reference instead, with no change in behaviour, so the code is readable and consistent with the other presenters getting the same cleanup.

Right now the presenter imports `ku.M_2` and passes `M_2.a` to `ConstantsLookup.getPlaceholder` in two places. The first is the lambda that resets the HCS id hint when the id text is non-empty. The second is the IPD branch of the month/year defaulting, which writes the placeholder into both `hcsMonthView` and `hcsYearView` and into the model's `getHcsMonth()` and `getHcsYear()`. From how it is used, `M_2.a` is probably the String companion instance. `getPlaceholder` takes that and returns the placeholder text. The problem is readability: the name hides what the argument is.

The fix is to import `kotlin.jvm.internal.StringCompanionObject` and pass `StringCompanionObject.INSTANCE` at every call site. This matches what the payment, payment-list and account presenters are getting, where `ku.M_2` gives way to the same reference. I am not inlining a literal empty string or adding a local helper. That would bypass `ConstantsLookup` and make this file differ from its siblings. The `ConstantsLookup` signature already takes the companion object, so nothing else here needs to change. I do need to check that `getPlaceholder` is declared against `StringCompanionObject`, or a supertype it fits, so the call still compiles. I also need to check that no other reference to `ku.M_2` is left in the file once the import is gone.

Behaviour should stay identical. The non-empty-id hint reset and the IPD month/year reset should produce the same placeholder text as before. For non-IPD types, the rule that a default period is applied only when both month and year are empty is unchanged. A test should set up an IPD document type and assert that both views and both model fields hold the placeholder. It should also assert that a non-empty HCS id gets the placeholder hint.